The expert list screen crashes in a few situations. Tapping an item when the list type is not one of the known types, with no expert picked before, crashes. A network response that arrives when the adapter for that list type does not exist also crashes. So does a refresh of the field, heat, star or sale list where the server sends no expert list. These should no longer bring down the app. Taps with nothing to open should do nothing, late responses should be ignored, and an empty refresh should leave the list cleared.

In `onItemClickListener`, the switch on `classifyType` assigns `mExpertInfo` from the list for the current type. The `default` branch only breaks, so with an unknown type `mExpertInfo` keeps whatever the previous tap set. If no earlier tap happened, that is null. The code then calls `mExpertInfo.getExperts_id()` unconditionally to start the live activity, which throws on null. The existing comment even says the null case can happen. The smallest honest fix is to skip navigation when there is no expert. The stale-expert behaviour from a previous tap stays as it is, and I'll update the comment so it says a null expert is ignored rather than used.

The data callbacks are the second source of crashes. Each `onData` writes into a list and then calls `notifyDataSetChanged()` on an adapter. That covers the live load, `loadField` and the heat, star and sale loads, plus the four refresh callbacks. The adapter fields can be null when the response arrives. Probably only the adapter matching the current `classifyType` is ever built, or the view has been torn down by the time the request completes. I still need to check where each adapter is assigned. Either way, dereferencing a null `liveAdapter`, `fieldAdapter`, `heatAdapter`, `starAdapter` or `saleAdapter` crashes.

I'm choosing an early return at the top of each `onData`, right after `super.onNext`, guarded on that callback's own adapter. The alternative is to cancel the subscriptions when the view goes away. That is more invasive, and it would not cover the case where an adapter was simply never created for this type. The guard keeps `super.onNext` running, so whatever bookkeeping the base subscriber does still happens. It also avoids mutating `currentPage`, `hasMore` or the backing lists for a list nobody is showing. One consequence is that `csrLayout.setRefreshing(false)` is skipped on those paths. I think that is acceptable because the adapter being absent means that list isn't on screen, but I want to keep it in mind.

The refresh callbacks have a separate problem. They clear the list and then call `addAll` directly on `getExperts()` or `getDatas()`. If the server omits that array, `addAll(null)` throws. The comment on the field refresh already notes it adds `getExperts()` directly, unlike `loadField`. I'll guard each `addAll` with a null check so a missing page behaves like an empty one: the list is cleared, the adapter is notified, and the spinner stops. I'll adjust that comment to say an empty or missing page clears the list without touching `hasMore`.

These checks do not address `msg.getData()` itself being null. The heat, star and sale loaders call `getPn()` before their own null check, and the refresh paths dereference `getData()` too. That is a separate question that still needs a look. I'm limiting this change to the null adapters, the null click target and the null inner collections.

A test should cover several behaviours:
- A click with an unrecognised `classifyType` and no prior selection does not start any activity and does not throw.
- A refresh response whose experts or datas list is null leaves the corresponding list empty and still notifies the adapter.
- Each `onData` invoked while its adapter is null returns without throwing and leaves the backing list and `currentPage` unchanged.
- Normal responses with a live adapter still populate and notify exactly as before.